The status filter list returned without execution counts is cached once and shared by every later caller, so its labels stay in the locale of whoever asked first. A user with another client locale then sees labels in the wrong language. The first calls are also unsynchronized, so concurrent callers can build duplicate maps or see one that is only half filled. Each caller should get labels in their own locale and a fully built list.

Today getStatusFilterList returns supportedStatusFilters whenever it is non-null and never looks at the locale. The locale from AdfUtil.getClientLocale() is read only on the first call, so that caller's language is frozen into the shared map. There is also no lock. Two first callers can each build a map. Because the field is assigned an empty LinkedHashMap before the StatusFilterEntry objects are put in, a concurrent reader can see it partly filled. I will record the locale the cache was built for in a new static field. I will read the client locale before the cache check and reuse the map only when the locales match. The comparison has to handle a null locale on either side, so null matches only null. A rebuild assigns a fresh map, so callers still holding the previous list keep their own copy.

To fix the race I am making the method synchronized. Check, build and assignment all then run under the class lock, and the early assignment no longer exposes a half-built map through this method. A per-locale map of cached lists would avoid rebuilding when locales alternate. A single slot is simpler, though, and a rebuild is cheap. Any other code that reads supportedStatusFilters directly still needs a look, since it would bypass the lock. A test should check that a second call with the same locale returns the same instance, that switching locales gives relabeled entries, and that null locales behave consistently.